The accessors and fields in MainMIDlet have misleading names. The splash screen is reached through a "game screen" getter, the country table through a "resource loader" getter, and the menu through a bare "canvas" getter. Callers like MenuCanvas, which pulls its background from that getter, read wrongly. The names should say what each object is, so code that uses them is clear.

MainMIDlet stores a SplashCanvas in gameScreen and exposes it through getGameScreen. It stores the CountryTable in resourceLoader behind getResourceLoader, and the MenuCanvas in canvas behind getCanvas. None of these names match the type. In MenuCanvas.showNotify, the background comes from midlet.getGameScreen().getBuffer(). That reads as if the menu borrowed the card game's buffer, when it actually borrows the splash's. The class comment repeats the mistake by saying "game screen's buffer". The real play screen lives separately in playScreen, which makes the confusion worse.

I'm renaming the fields and getters to splashScreen/getSplashScreen, countryTable/getCountryTable and menuCanvas/getMenuCanvas. The plan is to rename outright rather than keep deprecated aliases, since every caller can be updated together. That means showNotify and its comment, plus the tests and their Phone helper, which call these getters. Other callers probably exist and still need a look. Behaviour shouldn't change, so the existing tests should pass untouched apart from the names. They check that the splash buffer is non-null and that the country lookups and counts are correct.